The fields on the main game object that screens use for shared services carry misleading names. The click sound is played through `sprites`, the UI skin is fetched from `fonts`, label styles come from `audio`, the localized text bundle is `database`, and round and country selection sits on `saveManager`. Anyone reading a screen like the region picker has to remember this mismatch or gets confused. These fields should be renamed so each name says what it holds, across every screen that uses them, with no change in behaviour. The goal is code that can be read and maintained safely.

Today the region selection screen reaches into the game object through five fields whose names do not match their roles. In `selectRegion` it calls `game.sprites.playClick()` for the click sound. When a region is chosen outside STUDY mode it gets the question list from `game.saveManager.pickRound(region)`, and the nearby comment repeats the "save manager" wording. In `show()` the back button's drawables come from `game.fonts.getUiSkin()`. The title label gets its style from `game.audio.getStyle112()`. The title and region button texts come from `game.database` calls such as `selectRegion()`, `world()`, `europe()`, `america()`, `asia()` and `africa()`.

The problem is only naming. Nothing is broken at runtime, but every one of these reads the wrong way. "Sprites" plays a sound, "audio" hands out label styles, "fonts" hands out a skin, "database" is really the localized strings (MenuScreen assigns it from `gameData.getStrings()`), and "saveManager" picks random countries and rounds and computes flag padding. I plan to rename them by role: `sounds`, `skins`, `labelStyles`, `strings` and `countryPicker`. I could wrap the old fields in new accessors or add aliases instead. That would leave two names for each service and keep the confusion alive, so a straight rename is the better choice.

This file is only one consumer. CountryScreen, ResultScreen and MenuScreen use the same fields in the same ways. Examples are `saveManager.randomId` and `getPaddingX/Y`, `database.studyMode()`, `audio.getStyle50/112/200/225`, `fonts.getUiSkin()` for menu and background drawables, and MenuScreen's reassignment of `game.database` after a language change. The field declarations on the game class and their initialization also have to change, and probably the other screens I have not touched yet. After the edit I should search the project for any remaining `.sprites.`, `.fonts.`, `.audio.`, `.database` and `.saveManager` references. Those need care because `gameData` and `settings` are not renamed. I also want to check whether the underlying class names should follow, although that can come later.

Some edge cases need attention. MenuScreen writes to the strings field, so the field must stay assignable, and every later reader must go through the same renamed field so the language switch is still picked up. The `GameMode.STUDY` branch that hands out an empty `IntArray` stays as it is. Only the non-study call moves to `countryPicker.pickRound`. The `getFinishedText(Region...)` calls stay on `gameData`. Comments that mention the old names, like the one about the question list coming from the save manager, should be reworded so they don't point at something that no longer exists.

No behaviour should change. The button positions, the animation timings in the `moveTo` and `fadeIn` calls, the drawable names and the style sizes all stay the same. Only the receiver of each call changes.

For tests, compiling the project is the main check, since a missed reference fails the build. Beyond that, I'd like a test that shows selecting a region in a non-study mode still fills `settings.choices` from the country picker, and that STUDY still gets an empty list. A second test should show that switching language in MenuScreen makes the region screen's title and button texts use the new language's strings.